When the game is paused but stays visible, as in split-screen, it stays frozen after coming back. The game loop is stopped on pause and only restarts on a new surfaceCreated, which never arrives because the surface is kept. Returning to the activity should resume play where it left off.

Right now onPause calls myview.movimento.parado(true), which ends the loop so that surfaceDestroyed's join can return. A fresh Movimento thread is only started on the next surfaceCreated. In multi-window the activity can pause and resume without the surface ever being destroyed, so no callback arrives, the old thread is dead, and nothing redraws or moves. I'll add onResume. It checks that movimento exists, that it is parado, and that the holder's surface is still valid. If so, it builds a new Movimento on the same holder and view and copies ignorarmovimento across, probably so that state carries over. It then clears parado, assigns the new thread to myview, and starts it. The thread can't be restarted, so a new one is needed.

The validity check matters. Without it, the normal stop/start path would have both onResume and surfaceCreated spawning a thread. The test should run the full stop/start cycle and also a bare pause/resume. In the bare case it should wait for the old thread to die, confirm a new thread replaces it, and confirm that a touch still makes bola.y decrease.